Map and expo-schedule rows saved from the event-info XML carry only the event ID. The map and expo-hall screens look rows up by event and client, so they probably fail to find freshly imported data. Each saved row should also record the conference's client.

Today the handler works out `eventId`, using `configInfo.getAppEventID()` when it is set and otherwise `conference.getEventId()`. It clears the old rows for that event with `replaceRows` and creates each `MapData` and `ExpoScheduleData` row with only `setAppEventID(eventId)`. Because nothing fills a client column, any lookup that filters on both event and client will miss these rows. So I am giving both models an `appClientID` column and a setter, and stamping it on every row here.

I take the client once, before the try block, from `conference.getClientId()`. I guard for a null `conference`, since the event-ID line only touches `conference` when the config has no event ID. With no conference the client ID stays null. `replaceRows` still keys on `eventId`, so stale rows are handled as before. Existing databases probably need a schema upgrade for the new column; I still need to check that. A test should import event XML and assert that every map and expo row carries the conference's client ID alongside the event ID.